The app no longer builds because several Java listener classes for the video player can't reach the player state they rely on. The touch, dialog and playback-control listeners read and write player and fullscreen fields directly, such as the gesture state, the saved speed, the UI handler and the activity's companion, but the Kotlin classes don't expose those members as fields under the names the Java code uses. I want the Java listeners and the Kotlin player classes to compile together again, with touch release, dialogs and pause behaving as before.

Today PlayerActivity declares plain Kotlin properties like tempState, rotateMode, volumeOffset, isLocked, mediaUrl and uiHandler. From Java these are only reachable through getters and setters, while the listeners use direct field syntax: playerActivity.tempState = 0, playerActivity.volumeOffset = -1.0F, playerActivity.uiHandler.removeMessages(1). The companion is named PlayerCompanion, so Kotlin emits its static instance under that name, but the dialog listeners read PlayerActivity.Companion. Some listeners also still point at members that don't exist on the activity at all (gestureMode, gestureSeek, savedSpeed, handler). FixVideoView and FullscreenHolder have the same mismatch for fields like mediaPlayer, playerState, binding and controlsLocked.

I plan to mark the properties the Java side touches with @JvmField, so Java sees real public fields with unchanged names and values. Rewriting every Java call site to use getX/setX would also work, but it touches far more lines, and those listeners already use field syntax throughout. For the companion, I'll keep the PlayerCompanion name and add a @JvmField val Companion that refers to itself, so PlayerActivity.Companion resolves to a static field of type PlayerCompanion. Renaming the companion instead could break code that uses the current name. @JvmField fits here because none of these properties is private, open, or has a custom accessor. The lateinit ones such as binding already expose a field and are left alone. The remaining Java references need to point at names that exist. Why tempState compared against rotateMode marks a seek gesture, and why volumeOffset holds the saved speed, is unclear to me, so I'll keep the existing Kotlin names and not change any values.

The first check is that everything compiles. After that I'd test that releasing a touch resets tempState to 0, restores a saved speed only when volumeOffset isn't -1, and then clears it, and that pausing removes uiHandler message 1 so progress ticks stop.